Compressing a picked file that is not actually an image makes the compressor crash instead of coping with it. A user can pick any file, for example a text file named with a .jpg extension. That should not bring down the app. Compressing a file like that should finish quietly and give back a file that holds no decodable image, and a test should cover this case.

Today ImageScaler first decodes only the bounds. When outWidth or outHeight comes back negative, it falls back to a full BitmapFactory.decodeFile and reads the width and height from the result. For a file that is not an image, that decode returns null, so cs.getWidth() throws a NullPointerException. Compressor.compressToFile then chains decodeSampledBitmap(...).compress(...) directly, so even with a null return it would still fail there. My fix is to have ImageScaler return null when the full decode also fails. Compressor then skips compress when the scaled bitmap is null, which leaves the output file empty. It still returns new File(filePath), the same as it already does when opening the stream fails. I would rather do this than throw, because callers already get a File back that may not be usable. I also update the comments to say the file may be empty.

The test in SharedRulesTest has to turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow would invent a bitmap and the fallback path would never run. The test writes "not an image" to notes.jpg in the cache dir and compresses it with a null second argument to Compressor. It then asserts that BitmapFactory.decodeFile on the result returns null, which pins down both that nothing crashes and that no image comes out.